Refreshing the stored contacts does not work. After the app asks for every saved contact's status to be reset to "refreshToKnow", the rows in the local contacts table keep their old status, such as "online", so stale presence data is shown. Resetting should change every stored row, and a test should guard it so it cannot silently break again.

Today ContactsHelper.UpdateAllStatus runs its UPDATE through rawQuery and hands back the Cursor. rawQuery only prepares the statement. It does not run until the cursor is stepped, and callers probably drop the cursor without moving it, so the rows never change. The status text is also pasted into the SQL inside single quotes, which is why the field carries a warning that it must not contain a quote. Stepping the cursor, or switching to execSQL, would also make the write happen. I prefer SQLiteDatabase.update with a ContentValues holding status, over the whole table. It runs at once, keeps the value out of the SQL text, and returns the number of rows changed. That count is more useful than a Cursor, so the method will return an Integer, and the field comment about quotes can become a plain description. Every caller of UpdateAllStatus still needs a look to make sure none of them uses the old Cursor return.

The test belongs with the other Robolectric tests. It builds a ContactsHelper on the application context and inserts a row with mobile_no and status "online", checking that insertData succeeds. It then calls UpdateAllStatus, reads the table back through getData, and asserts that the first row's status is now "refreshToKnow". Starting from a different status is what makes the test fail under the old rawQuery behaviour. The test should close its cursor at the end.